On the search screen, every search-history request builds its own Volley request queue. That covers both loading the history tags and clearing them. These queues are never shut down, so their worker threads keep running after the request finishes, and still run after the screen is closed. Each visit adds more.

The history response handling also has a problem. When the server returns a non-positive code, the tags are left alone, but the delete icon is still set from the response's data. That can hide the icon wrongly or fail if the data is missing.

The screen should use one queue that ends when the screen closes, and the icon should change only on a successful response.

Right now `sSearchlog` and the history-delete method each call `Volley.newRequestQueue(this)` as a local variable. They add their one request to it and drop the reference. A new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. `sSearchlog` runs from `onCreate` on every creation and again after a delete, so threads pile up. A response can also arrive after the activity is gone and touch its views.

I'll make `requestQueue` a field, create it once in `onCreate`, and stop it in an `onDestroy` override. The queue has to be created before the `sSearchlog()` call in `onCreate`, because that first request uses it straight away. Then I remove the local queue creation from both request methods.

I'm not moving to an app-wide singleton queue. The sibling screens being touched alongside this one use the same per-screen field pattern, so one screen per pattern keeps them consistent. Calling `stop()` halts the dispatchers, so a request still in flight at teardown probably just never delivers, which is fine for a closing screen. The fragment version also calls `cancelAll` because its view goes away before the fragment does; an activity's `onDestroy` doesn't have that gap, so `stop()` should be enough here.

The second problem is in the `sSearchlog` response handler. `initHistory` is guarded by `getCode() > 0`, but the `ivQueryDelete` visibility check runs on every response. It reads `chenggongBean.getData().getTuijian().size()`, and on a failure code the data is probably absent, so that line may throw. Even when it doesn't throw, it would toggle the icon while the old tags stay on screen. I'll move the visibility block inside the success branch so tags and icon always change together. A successful but empty list still hides the icon, so an empty history can't be cleared again.

Tests should pin down four things:
- The queue exists before the first history request.
- Repeated loads and deletes reuse the same queue.
- `onDestroy` stops the queue.
- A response with a non-positive code and null data leaves both the tags and the icon as they were, without crashing.